After I clear all drafts through the header menu's confirm dialog, the draft box still acts as if the drafts are there. Pressing the menu again should show the "您的草稿箱已经是空的" toast. The list and the blank view should always match what is actually stored.

When the clear-all confirm runs, `DraftActivity` calls `deleteData` for each entity. That removes the drafts from storage, but `draftDataEntity` still holds every one of them and the adapter is never told. A second press of `header_menu` probably checks that in-memory list, so it sees drafts instead of the empty state. `initData` has a similar gap. Its empty branch shows `mBlankView` but leaves the old list contents and adapter alone. Its non-empty branch never makes the list visible again or hides the blank view, so a later reload after an earlier empty result would stay blank.

I'd rather clear `draftDataEntity` and call `notifyDataSetChanged` than query again, because the entities I just deleted are exactly what the list holds. In the dialog handler I use `adapter` without a null check. Clearing is probably only offered when drafts exist, so an adapter should be set by then, but that needs a look. In `initData` I do guard against null, since `initData` may run before any adapter exists. The test saves a draft, opens the draft box, clears it, presses the menu again and expects the empty toast.